On Android 7 and later, the update flow crashes or fails as soon as the downloaded APK is handed to the system installer, because a file:// link may not leave the app. The installer should open the freshly downloaded update on these versions.

Once the download finishes, DownloadService builds an ACTION_VIEW intent. It already sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, but its data is Uri.fromFile(file) with the APK MIME type. From Android 7, passing a file:// URI out of the app throws a FileUriExposedException, so the installer never starts. The fix is to hand over a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". The read-grant flag already on the intent then lets the installer open the file. I call FileProvider directly here instead of branching on SDK_INT, which keeps this path simple. InstallService has the same problem, and there I keep Uri.fromFile for versions before N.

Other pieces have to line up. The manifest probably needs a provider declared with that authority, and its path configuration must cover the external storage update folder, or getUriForFile throws. I still need to check both. The tests should stop expecting a file URI. They should check that the scheme is "content" and that querying the URI returns the APK's display name and byte size. Because FileProvider caches its roots in a static map, the tests must clear that cache between runs.